The setting-page tests click the remember, auto-play, auto-download, language and setting rows by id whether or not a person could actually reach them. A row that is hidden, has no height or sits below the window edge would still pass. The language test only checks that the old activities finish; it never confirms that the rebuilt main screen really shows Japanese. The tests should fail whenever a row is not reachable on screen, and the language test should prove that the recreated Me tab reads in Japanese.

Today the setting tests drive the UI through `click(main, id)` from `MineFragmentTest`. As far as I can tell it finds the view and fires the click without checking whether the view is on screen. That is weaker than it looks for a settings list. If a layout change pushed `bar_auto_download` below the fold, gave `bar_language` zero height, or hid `bar_setting` on the Me page, these tests would stay green while a real user could not reach the row. The language test has a similar blind spot. After choosing "日本語" and going back, it asserts that the old activity and `main` are finishing or destroyed, and then stops. It never looks at the screen that replaces them.

For clicks, I want a small helper in this test class that first asserts the row is reachable and then presses it. Reachable means `isShown()`, a positive `getHeight()`, and a window location whose top is not below 0 and whose bottom, `at[1] + getHeight()`, does not pass `getRootView().getHeight()`. I only check the vertical axis. These are full-width rows in a scrolling column, so the vertical position is what can really go wrong. After the check I call `press(row)` from `MineFragmentTest` rather than `performClick()`, so the press goes through the same path the Me-page tests already use. I still need to check that `press` is visible to this class.

I will not change `click` itself, even though the code base points that way. Other callers, like the `btn_confirm` tap inside the auto-download dialog, go through it, and dialog windows have their own root view. Tightening it for everyone could break tests that are not about this page. So the dialog confirm keeps using `click`, and the text-based `clickText` stays as it is. The rows I switch over are `bar_remember`, `bar_auto_play`, `bar_auto_download`, `bar_language`, and `bar_setting` inside `openSettings`. The playlist edit test needs the same guarantee for its cover, tag and title bars and its intro field. It calls `performClick()` on views directly, so it gets its own view-based copy of the check.

For the language test, I take the new main activity from `BaseApplication.getLastCreatedBaseActivity()` via `AppHost.app()` and cast it to `ContainerMainActivity`. Then I open the Me tab by clicking child 4 of `R.id.bar_tab` and idle 500 ms. I believe index 4 is the Me tab, but that rests on the tab bar's child order, which I should confirm in the layout. If the order is wrong, the text assertions will fail loudly rather than pass by accident, which I can live with.

The assertions should pin down the visible result, not the locale setting. `Screen.texts(recreated)` must contain "マイページ", "Googleでログイン", "スリープタイマー", "よくある質問", "設定", "著作権について" and "シェア". It must also not contain the English "Settings", which catches a half-applied locale where some strings fall back to English. Both assertions carry `shown.toString()` as their message, so a failure prints what was actually on screen.

One edge case: `getLastCreatedBaseActivity` could still return the old, finishing `main` if the recreation has not happened by the time `AppHost.idle(1_100)` returns. In that case the tab click would hit a dying activity and the Japanese texts would be missing, so the test would fail rather than pass falsely. I also need imports for `ViewGroup`, `BaseApplication`, `Arrays`, `List` and the static `press`.